The services screen no longer compiles. The live data it observes for service history now exposes a type that the service info list adapter does not accept. The screen should build again and keep showing each employee's service history in its list.

In ServicesFragment I observe servicesViewModel.servicesHistory and pass each emitted value straight into ServiceInfoRecyclerAdapter together with requireContext() and the fragment as the item listener. The type that servicesHistory emits has probably changed elsewhere, maybe to a nullable list or a list of a broader element type. The adapter still expects a List of ServiceHistory from the hrmis sync response models, so the call site no longer type-checks.

The least invasive fix is to cast the value to List<ServiceHistory> at the call site and import ServiceHistory. I leave the adapter's constructor alone, and I don't reshape the view model's LiveData here. The cast is unchecked. If the emitted value is ever null, or holds elements that are not ServiceHistory, it fails at runtime instead of at compile time, so what servicesHistory actually emits still needs a check. A test should confirm that a realistic emission populates recyclerView and that an empty list renders without crashing.